A reference built from an IOR string or an already-read IOR always routes calls out through the remote path, even when the IOR names an object this same ORB serves. Such references should reach the local servant, so that same-ORB calls stay inside the ORB instead of going over the wire.

Today IorURL builds an ObjectImpl and gives it a ClientDelegate set up with only the ORB and the IOR. So a reference to one of our own POA servants or connected objects, once turned into a string and back, is treated as remote. Elsewhere the ClientDelegate is gaining a setOrb that also takes a local servant and its ServerSubcontract. ServerDelegate.createObjref already passes the tie and itself through that form, and POAImpl now registers a separate subcontract object. IorURL should do the same when the key is one we made.

I take the object key from the IOR's profile. I guard against a null profile (the null or headless IOR) and skip negative subcontract ids. Then I ask the ORB's subcontract registry for the server subcontract. If one is found, its getServant(key) supplies the servant. Otherwise both arguments are null and the delegate stays purely remote. Asking the registry, instead of testing host and port, fits how the other code decides "ours". A test should check that an IOR string of a local POA servant or tie resolves to a reference whose calls reach the servant in-process. It should also check that a foreign or null IOR still behaves as before.